MessageInputDialog gets its dialog theme from a `CropEditor` class in a `res` package, not from the app's generated resource class. The style should come from the app's real resources, like the rest of the module, so the dialog picks up LiveClassEditDialog reliably and resource references stay consistent.

Right now the MessageInputDialog constructor passes `CropEditor.LiveClassEditDialog` to the Dialog super constructor, imported from `res.CropEditor`. That name is unclear and doesn't match how Android resources are normally reached. The style really lives in the app's generated R class, so the correct reference is `R.style.LiveClassEditDialog`, imported from `com.ralbevo.vipmobilejr.phone.R`. I'm swapping the import and the constructor argument and leaving the rest alone, including grabbing the window and display in the constructor for adjustWindow.

The same substitution is going into other files, such as the shadow custom view, which moves its styleable lookups to `R.styleable`. Leftover `CropEditor` references elsewhere probably need the same treatment, so I still need to search for them. The `app.liveclass.res` id classes stay as they are for now. The check I'd want is that the dialog builds and opens with the LiveClassEditDialog theme applied.